Item pickup gets stuck when the server leaves a drop on the map: the same pickup request repeats and the rest of the queued items are never collected. Also, when auto-train is off, the pickup queue that item collection relies on is wiped while p.bd is false. Pickup should keep moving through the queue in both cases.

Each pass of the pick loop handles only the top of the item stack. It may move to item[count - 1], then sends bm.a().l for that item's d without changing count. As far as I can tell, count only drops elsewhere, probably once the drop is gone from p.D. If the server refuses or ignores the pickup, the entry stays on top and is requested again on every pass. I'll pop the entry in the same expression that sends the request, with item[--count].d, in both the collect path and autoTrain. That way each drop gets one attempt. Because of this, the existing count == 0 && isPicking check, which restores the saved position, can now fire in the same pass that sends the last request.

In autoTrain, count is reset whenever !p.bd. That reset runs even when isAutoTrain is false, so it discards a stack that collect() is still working through. I'll put the reset behind isAutoTrain, which matches the condition on the training block that follows it. The same two fixes are needed in the sibling bot classes. Tests should check three things: count falls by exactly one per request, a drop that stays in p.D does not stall the stack, and with isAutoTrain off and p.bd false, count is left untouched.